The infix-to-postfix converter chokes when the infix string has leading or trailing spaces or several spaces between tokens. It also fails on a closing parenthesis that has no matching opening one. Both cases should give clean results. Spacing variations should convert normally, and an unmatched ")" should be reported as an invalid expression.

Right now `infixToPostfix` splits with `split("\\s")`, so every single whitespace character is a separator. Two spaces in a row, or a leading space, produce an empty token, and `token.charAt(0)` then throws StringIndexOutOfBoundsException. Trimming first and splitting on `\\s+` removes the empty tokens, so " 2  +  3 " gives "2 3 + ". I prefer this to skipping empty tokens inside the loop, because it keeps the loop simple. One trailing whitespace character is probably dropped by `split` already, but a leading space always produced an empty first token.

On ')', the loop pops until it peeks -2. With no '(' on the stack, it drains the operators and then `peek` fails on an empty stack. I check `s.contains(-2)` before popping and throw IllegalArgumentException. I reuse the message the evaluators use for a missing operand, so callers handling that exception see the same text. A test should pin down the irregular spacing and an unmatched ")".